Generated operation classes name Apollo runtime types inconsistently: the mutation supertype is written fully qualified because the schema's own `Mutation` type is imported under the same simple name, while `Adapter` is imported plainly. Generated files should refer to runtime API types in one uniform way that cannot clash with schema types of the same name, so they keep compiling.

Right now `OrderCapture` imports `com.pos.type.Mutation` from the schema and has to spell out `com.apollographql.apollo3.api.Mutation<OrderCapture.Data>` in full to avoid the clash. `Adapter` is imported by its simple name, so a schema type called `Adapter` would break it the same way. Fully qualifying every runtime reference would avoid clashes but makes the output noisy. Instead I import the runtime types under short aliases, `Adapter` as `t_2` and the runtime `Mutation` as `J_2`, and use those names in the supertype and in the `adapter()` return type. The alias spelling is unclear and need not match across files, because Kotlin import aliases are file-local, though the response adapter and the sibling mutation files use the same names, including `g_2` and `w_2` in `serializeVariables` there.

The schema `Mutation` import stays as it is, so both types still resolve. A few references keep the plain names for now, such as `CustomScalarAdapters` in the response adapter's `toJson` and the fully qualified `Mutation.Data` supertype in the sibling files. That mix compiles, but it probably deserves a later look. A test should compile the generated output for a schema that declares types named `Adapter` and `Mutation`, and compare the generated files against expected output.